The phone-driven account tests share one process, and the image gallery that the pickers read is a process-wide singleton loaded once. A later test therefore sees an earlier test's picture list instead of its own. Each test should start with a fresh gallery so its pictures appear.

The test setup in AccountPhone already resets per-process state before each run. It nulls EventBus's defaultInstance through ReflectionHelpers, so an earlier test's sticky start-up event and its never-destroyed screens don't leak in. The image gallery has the same problem. ImagesHelper is a singleton, and the pickers probably read its list only once. Once an earlier test has filled it, a later test's freshly placed pictures are never listed. I could null its static instance by reflection the way EventBus is handled, but that ties the test to a private field name. Calling ImagesHelper.getInstance().clear() is cleaner.

That clear() method probably doesn't exist yet. It has to reset whatever cached listing the pickers depend on, so that the next read rescans. That is the other file that needs changing. The call must come before the server and phone start, so nothing reads the gallery before the reset. A test should place its own pictures after an earlier test has loaded the gallery, then check that the picker lists exactly this test's pictures.